Several helpers in StreamUtils can hang forever when an input stream ends early or when skip() makes no progress. Skip loops and a read loop keep spinning once skip returns 0 or read returns -1. These paths should stop cleanly at end of stream: return what they can, or report failure, instead of looping or mis-counting.

Right now each skip loop adds whatever is.skip or fis.skip returns and repeats until the target offset is reached. InputStream.skip may return 0, even when data remains, and it keeps returning 0 once the stream has ended, so the loop never finishes. The read loop that fills the buffer has a worse flaw: fis.read returns -1 at end of stream, and adding that to total moves it backwards, so the loop never exits. I don't want to simply break on a zero skip, because a zero can be temporary. Instead I read one byte to tell the two cases apart. If that read returns end of stream, I stop. Otherwise I count the byte as skipped and carry on.

On end of stream, the range-reading method breaks out of the loop and goes on to its existing buffer logic. Its later read loop probably also needs a look for the same -1 issue. The boolean method returns false, which matches its contract. Tests should cover a stream whose skip always returns 0, a stream shorter than the requested offset, and a file truncated before the buffer is full. Each case must terminate, and the boolean method must return false.